On the business withdrawal screen, tapping the "withdraw all" style control fills the amount field with the withdrawal fee instead of the withdrawable balance. Also, when the withdrawal request fails over HTTP, the user gets no feedback at all. Both should behave sensibly.

The click listener that pre-fills amountInput reads withdrawInfo.getCharges(), which is the fee, so the user ends up with the charge amount in the field rather than the money available to withdraw. The withdraw info object also exposes getMonery(), which by its name is the available amount (the spelling is odd but it is the existing accessor), so I switch the fill to that. The null check on withdrawInfo stays as it is, so a tap before the info has loaded still does nothing.

Separately, the onFailure callback of the submit request is empty apart from a comment, so a failed submission is silent. I add a short Toast saying the withdrawal application failed, using getApplicationContext() so it doesn't depend on the activity still being in front. A test should check that the field shows the getMonery() value after the tap and that a failure shows the toast.